The permission helper works, but it is hard to read and review. Parameter and local names are unclear or misleading: a single permission is called `permissions`, and there are names like `iGdt`, `mataData`, `string_1` and `finish`. Some locals only copy another reference. Permission checks compare against a bare 0, and SDK checks compare against a bare 29. I want the helper cleaned up so that each name says what it holds and each comparison says what it tests. Behaviour must stay exactly the same: the same labels, dialog texts, grant decisions and SDK thresholds.

Today the helper does its job, but its names work against the reader. `getPermissionLabel` takes one permission string and calls it `permissions`. `joinLabelsFromList` copies its argument into `gdtPermissions` and counts with `iGdt` and `iGdt2`. It also makes `permissionText` as a second name for `item`, so the first branch compares `item` and the second compares `permissionText`. Those are the same string, but it looks as if they might not be. `joinLabelsFromArray` has `mataData`, `hasAllPermissions` has `strArr` and `aPermissions`, and the dialog builder names its button texts `string_1` and `string_2`. I can't tell what `gdt` or `mata` are meant to convey, and nothing in the logic depends on them.

The fix is plain renaming and dropping alias locals. Each alias is only a second reference to the same list or array, so iterating the parameter directly is identical. In `joinLabelsFromList` I use `i` and `count`, and both comparisons use `item`. In `shouldShowRationale`, `finish` becomes `allShow`, because it ends up true only when every permission still shows a rationale. The loop and its ternary stay as they are, so the result does not change. The dialog texts become `negativeText` and `positiveText`, matching the builder methods they go into. The inner callback's `str` parameters become `permission`.

For the magic numbers I use the platform constants and not local named constants. The code already calls `ActivityCompat.checkSelfPermission` and reads `Build.VERSION.SDK_INT`, so `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.Q` are the natural vocabulary, and they equal 0 and 29. That keeps every threshold exact. `getStorageAndPhonePermissions` still tests target SDK `>=` Q and `getLegacyPermissions` still tests device SDK `<` Q. The comment that contrasts the two stays true. I keep the loop style as it is, with `while` loops and an untyped `ArrayList`. Turning them into for-each loops or adding generics would be a wider change than this cleanup needs.

One edge case needs care. In `hasAllPermissions` and `handleResults` the check variable starts at the granted value, and a thrown exception leaves it there, so a throwing check counts as granted. Initialising with `PackageManager.PERMISSION_GRANTED` keeps that. The javadoc on `hasAllPermissions` talks about "a result of 0", so I reword it to name the constant and keep the note that an empty array returns true. I don't touch that fallback here.

Beyond this file, I need to make sure `android.content.pm.PackageManager` is imported, since it probably isn't yet. `Build` is already in use. The renames are parameter and local names only, so callers of the public static methods don't change. The same kind of naming cleanup is happening in neighbouring classes, such as the account manager and the pay listeners, so this file should follow the same approach.

A test should pin down that nothing observable moves. `getPermissionLabel` should return 电话, 写存储 and 读存储 for the three known permissions and 手机 for anything else. The join methods should produce the 、-separated labels with the trailing separator trimmed. `hasAllPermissions` should return true for an empty array and for a check that throws, and false when any permission is denied. The two SDK methods should return their arrays on each side of 29, including exactly 29. The dialog should still choose 忍痛放弃 and 跳转设置 when any permission no longer shows a rationale.